The plist types are moving onto the com.dd.plist value type. DataMap lookups now hand back NSObject instead of PListValue, so code that copies timer dictionary entries into the database model no longer builds. It needs to work with the new value type, keep behaving the same and compile again.

In DBUtils, the timer copy walks the keys of timer.getDictionary(). It skips null entries and calls model.setData with each value converted by toObject(). It holds each entry as a PListValue, but DataMap.get now probably returns NSObject, as the matching edits in WNTimerData, Event and SoundParser suggest. So the variable type and the plist.PListValue import have to go. I'll type the local as NSObject, import com.dd.plist.NSObject and switch the conversion to toJavaObject(). WNTimerData.getDataObject already uses that call on the same values, so both paths should produce the same Java objects.

The null check stays as it is, since entries with a null value are still skipped. I should check whether toJavaObject() turns nested dictionaries, arrays and dates into the same types toObject() did, because setData consumers may depend on those types. A test should copy a timer dictionary with mixed value types and check that the model sees equal values and that null entries are left out.